The sign-up form composable still declares its email and password state as the old FieldState type. The auth screens are moving to the shared SignInUiState/AuthEvent model, and the credentials form now takes ReferralFieldState for both fields. This form wrapper has to accept and pass the same field state type as its callers and the form it wraps, so the sign-up and login paths build against one state model.

Right now SignUpFormComposable imports auth.ui.state.FieldState. It declares both $passwordState and $emailState with that type, and its constructor takes FieldState in two slots: the seventh parameter and the eleventh. Meanwhile CredentialsForm and AuthFormContent now declare emailState and passwordState as ReferralFieldState. They read textFieldValue and toFormState() instead of currentValue() and error(). AuthScreen now takes SignInUiState and emits AuthEvent. So this wrapper is the one place still holding the old type, and the values it carries would no longer match the form's parameters.

The fix is narrow. I swap the import and change the two field types and the two constructor parameter types to ReferralFieldState. I leave every position and name alone. The comment above the constructor warns that its neighbours share type Function1, so a reordered argument would still compile and wire a handler to the wrong field. For that reason I won't reorder or rename anything, even though the parameter names fieldState and fieldState2 are unclear. LoginScreenComposable already has the same edit in the same two slots. Its comment also says a new parameter goes in the same position in both places.

I still need to check where this wrapper is constructed and confirm that email and password aren't swapped at the call site. The two state slots share a type, so a swap there would compile too. A test should render the sign-up form with distinct email and password states and assert that each text field shows its own value and error.